The photo-picker adapter's tap handler stores the tapped item in a local called `bean1`. The numeric suffix suggests a second bean that does not exist, which makes the selection logic harder to read. I want a plain, clear name, with selection behaviour left exactly as it is.

On a tap, the handler takes the `SelecPicBean` at `position` and reads `isSelec`. If the item is unselected and `chooseList.size()` already equals `maxChoose`, it returns without doing anything. Otherwise it flips the flag, calls `notifyDataSetChanged`, and adds the bean to `chooseList` or removes it. Last, it passes that same list instance to `mCallBack.onChangeSelecPic`. None of that logic needs to change. The only problem is the name `bean1`, so I'm renaming it to `bean` everywhere it appears in this block.

The risk is a name clash. The suffix may have been added to avoid another `bean` in the enclosing bind method. Inside an anonymous listener that would only shadow it, but inside a lambda it would not compile. I need to check the surrounding scope before choosing the name. No test should change. The existing checks should still confirm that taps at the cap are ignored, that deselecting still works, and that the callback receives the shared list.